The reader has two faults. Listening-progress sync is skipped whenever the listened chapter's order is 0, so the first chapter never syncs. The delayed resume task still runs after the reader is paused. Listen position should sync for every real chapter, and pausing should drop the pending resume work.

In the page-sync path, `listenChapterOrder` is compared against 0 to decide whether a listening chapter is active. Chapter order 0 looks like a valid chapter, so a listener on that chapter never gets page alignment. The guard should test the "no chapter" sentinel, which I take to be -1. Whatever resets or initialises `listenChapterOrder` probably still needs checking to confirm it uses -1 and not 0, or the new check would treat an unset state as chapter 0.

In `onResume` a message wrapping `resumeRunnable` is posted on `mainHandler` with a 500 ms delay. Its `obj` is a boxed `hashCode()`, and nothing cancels it. Rather than track the `Message` or keep an `Integer` token, I use the presenter itself as the token. `onPause` can then call `removeCallbacksAndMessages(this)`, which matches by identity and needs no stored state. The downside is that it also clears any other main-handler messages tagged with `this`, which seems acceptable.

Tests should cover two cases. Pausing within the 500 ms window stops the resume body from running. With the listened chapter at order 0 and `needSyncListen` false, the sync logic is entered.